The tree navigator still implements its selection methods under the old names, selectObject and selectObjects. The navigator view contract and its callers now use containsItem for one item and selectItems for an array. The tree navigator must match so it compiles and is reachable through the shared contract.

Today AbstractTreeNavigator overrides selectObject and selectObjects. The single-item method looks up a TreePath through model.getPathFor. If a path exists, it returns true and leaves the expanding and selecting to the event thread. The array version clears the tree selection and marks every path at once. A one-element array goes to selectObject instead. The table navigator is moving to containsItem and selectItems, and the pending-item helper already calls view.containsItem. The breakpoints frame now passes a single-element array to selectItems. So this class's overrides must carry the same names, or their @Override annotations fail to compile.

I only rename the two methods, the delegation call and the javadoc reference. The bodies stay as they are, including the deferred selection for a single item. The new name containsItem reads oddly for a method that also selects, but it matches the rest of the code. A test should check that selectItems with one element still goes through containsItem and keeps its deferred behaviour. It should also check that several elements are selected right away. I still need to search for other callers of the old names.